On the "where is" pharmacy list, tapping the compare toggle on a row opens the added-to-compare sheet, but the row's toggle does not show that pharmacy as compared. The row should display the compared state as soon as the pharmacy is added, so users can see which pharmacies they are comparing.

Right now the fragment observes whereIsViewModel.toastEvent only through CompareNavigation, which probably opens the added-to-compare sheet. Nothing then goes back to the list row, so the ibCompare toggle keeps its old look until something else rebinds it. That toast event is the signal that a pharmacy was just added to compare, so it is the natural hook. I'll add a second observer on the same LiveData that hands the non-null value to a BranchCompareUpdate handler bound to the fragment, and leave CompareNavigation as it is. I could fold the row update into CompareNavigation, but updating the row and navigating are separate jobs. A separate observer keeps each one small. Null values are skipped through the let.

I still need to check how BranchCompareUpdate finds the row and sets the toggle's selected state in the adapter. It has to mark only the tapped pharmacy. It also must not clash with RemoveFromCompareHandler, which handles taking a pharmacy back out. In ComparePricesJobTest, the compare helper should assert right after the sheet appears that the tapped row's ibCompare.isSelected is true. I'm also changing that test so it checks the favourite label "Додати в обрані" before the favourite tap, and I'm dropping the old contentDescription assertion.